The bean classes such as TodayNewPatientEntity mark their fields with an annotation called `c` imported from a package named `annotations`, so it is unclear what maps JSON keys to fields. The fields should be mapped with Gson's standard annotation, so serialized names are explicit, readable and honoured by Gson when responses are parsed.

Right now TodayNewPatientEntity and its nested DetailListDTO tag every field, including detailList, newCount, attentId, patientAge, patientId, patientName, patientSex, receptTime and receptTimeDesc, with `@c("...")` from `annotations.c`. It is unclear what that annotation is. Gson honours com.google.gson.annotations.SerializedName, so these beans are probably parsed with Gson and should use that annotation directly. Every key string already matches its field name, so switching the annotation keeps the wire names exactly as they are. It is a one-for-one swap of import and annotation with no renames. I am not inventing a separate mapping layer or custom deserializer, because the standard annotation does the job.

The same swap applies across the other beans in this package: ThePatientListEntity, WriteQueryEntity, RecordDetailEntity and others. Any leftover import of `annotations.c` would then need a look. Nullability does not change: newCount and the boxed Integers still stay null when absent. A test should deserialize a sample JSON payload containing detailList and newCount and check that each field, nested ones included, gets its value under the same key names.